In the order history screens, an address edit that fails with an error (the address lookup or the shipment update) shows the failure dialog but also silently kills the edit-address listener. Any later address edit for that item is then ignored until the order is set again. Errors should still show the failure dialog, but the listener must stay alive so the user can retry the edit right away.

Today subscribeToEditAddressDone filters bus events for code 2 and this item's editAddressKey. It shows the update dialog, then flatMaps into addressRepository.getAddressByUuidOnce. After that, still on the outer chain, it switches to the main thread for view().setAddress, goes back to io, and flatMaps into orderRepository.updateShipmentAddress. Because these steps sit on the outer stream, any error from the lookup or the update reaches the subscriber as a terminal onError. The dialog shows, but the bus subscription is finished, and nothing listens again until setOrder subscribes. I could resubscribe from the error handler or add retry(), but that ties recovery to subscription bookkeeping.

Instead I nest the whole per-event pipeline inside the flatMap: lookup, setAddress on main, update on io. The inner stream then logs with printStackTrace and turns any error into a false result through onErrorReturn. The outer stream never errors. A failure goes down the path that already shows the failure dialog for a false result. An error before setAddress runs just skips it, which is fine. The same fix belongs in the canvas, greeting card and postcard presenters, and the doc comment needs updating. A test should emit a code-2 event whose lookup or update throws, check that the failure dialog appears, then emit a second event and check that it is handled.